The pie-chart data builders for the relaxed heart-rate zones, BMI, blood pressure and activity charts construct their slices through the unclearly named `abShy.kFeb1_2` type. Each slice should instead be a proper chart pie entry, so the builders read clearly and stay consistent with the charting library.

Right now `RelaxedPieDataBuilder` counts the readings in each zone and posts the total to `viewModel.countLive`. It then turns every value in `values` into a slice with `new abShy.kFeb1_2(number.intValue())`, hands the list to `abShy.MoYhO_2` along with a decoded constant, and then sets the colors on the resulting data set. The slice type's name tells a reader nothing about what it is. The BMI, blood-pressure and active builders repeat the same pattern, so the plan is to switch all of them to the charting library's `PieEntry` rather than only this one.

I'm keeping the int constructor argument and the rest of the flow as they are. The dataset is still built through `abShy.MoYhO_2`, so I probably need to confirm it accepts a list of `PieEntry`. If `kFeb1_2` is not that same type or a subtype of it, this could break at compile time or at runtime. A test should check that the entry count and values match the zone counts, that zero values are handled as before, and that the colors still line up with the entries.